Two presenter rules need tightening. A page type that lists an unknown part name, such as "footer,navbar", should skip that name and still give the toolbar for the known parts. Client headers should be appended only when the URL's host belongs to one of the configured domains. They should not be sent just because a domain name appears somewhere else in the URL, for example in a query string.

The presenter parses the comma-separated type parameter in getComponents. An unrecognised name there probably stops or spoils the parse, so a URL with a footer part may lose the navbar's toolbar and its title. I want unknown names skipped one by one so the known parts still apply. The rule can stay as it is: a URL with no type at all still yields no toolbar data. shouldAppendHeader probably checks the URL text for the domain rather than its host, so a tracker URL carrying the domain in its query would get the headers.

I'll check the parsed host against each domain's host, accepting an exact match or a subdomain on a dot boundary. That fits what isDomainWebPage already expects, which rejects notexample.com. A substring or endsWith check on the raw URL is what goes wrong here, so I won't reuse one. The tests should pin three things. A subdomain like m.example.com gets the headers. A foreign host that mentions the domain in its query string does not. A footer,navbar type with a title still gives toolbar data titled "Go".